The example in the App main method creates a driver and then wraps it in a second alias solely to close it, so one browser session goes by two names. Tidy it so a single driver variable is managed and closed, keeping the session ending even when the download fails.

Right now main builds the InstantorWebDriver from InstantorWebDriverFactory.useHub(...).create() into a local called driver. It then opens a try-with-resources on a second variable, closer, that points at the same object. Inside the block, driver.get uses one name and closer.downloadFile uses the other. This works, but a reader has to notice that both names refer to the same object. It also leaves driver in scope after the block, when the session is already closed.

I'll declare the driver directly as the try resource and use that single name for both get and downloadFile. The comment about close() ending the session on a throw stays, moved above the try. One behaviour does not shift: if create() throws, nothing is opened, and that is already the case today. Nothing else changes. The hub URL and page URL defaults from args stay as they are. For a test, it's enough that the example compiles and close() still runs when the download lambda throws.